Several stranger-roll screens (preparation of the stranger roll, the enquiry-report search, assigning an enquiry officer, the SHO remarks search and others) each keep their main tabbed pane in a field called `jTabbedPane1`. The name says nothing about what the pane holds, so the screens are harder to read, review and search. In the preparation screen the name also appears in a comment about field initialization order. I want the pane to have a name that says what it is, and the same name on every stranger-roll screen. Nothing should change in how any screen looks or behaves.

In this frame the tabbed pane is a private field, `jTabbedPane1`, created in its initializer. It is declared above `messageArea` and `policy`, and above the panels that take it as a constructor argument. `GeneralInformationRollPanel` and `AddressInformationPanelNew` both receive it at field-initialization time. Later, during setup, four tabs are added: general information, address, other information, and the physical description scroll pane. The UI is set to a `BasicTabbedPaneUI`, the bounds are set to 30, 45, 990, 450, and the pane is added to the content pane. Everything that refers to the pane goes through that one field name, plus the Javadoc comment that explains why the declaration order matters.

Nothing is broken at runtime. The problem is readability and consistency. `jTabbedPane1` is a generic placeholder name, and the same name is repeated in each sibling frame: `SearchSubmissionOfEnquiryReport`, `AssigningEnquiryOfficer`, `SearchRemarksBySHO`, and probably others. In every one of them it holds the stranger-roll detail tabs. `strangerRollTabbedPane` describes what the pane holds. Using the same name in every frame means a search for it finds all the stranger-roll tab containers at once.

I am keeping this to a rename of the field in each class. The frames build very similar tab sets, so pulling the tab construction into a shared helper or a common base class is tempting. But the frames differ in bounds, in tab contents (scroll panes or bare panels, an extra enquiry tab in some), and in whether they attach a `ChangeListener`. Merging them would change behavior and need its own review. A pure rename carries no risk and can be checked by reading the change.

Declaration order is the edge case to watch in this file. Field initializers run in textual order, so the renamed field has to stay where it is, above the two panels that take it. The comment names the field explicitly, so it has to use the new name too, or it will point at something that no longer exists. In the sibling frames the anonymous `ChangeListener` classes read the field inside `stateChanged`, and those references need renaming along with the declaration and the `setBounds`, `addTab`, `setUI` and `getContentPane().add` calls. The field is private in each class, so the compiler will catch any reference I miss. Still, I should grep for the old name in strings or reflection-based lookups before calling it done, probably finding none.

This rename deliberately leaves everything else alone. The tab titles come from the same resource keys in the same order. The bounds stay the same. The shared `UIManager.put("TabbedPane.selected", …)` call still runs at the same point and still affects tabbed panes whose UI is installed after it. `JalvoviaFormatUtils.getTabbedFormat()` is still called where it was.

For tests, I would pin down what the rename must not change. After the frame is built, the tabbed pane should have the same number of tabs with the same titles in the same order. Its UI should be a `BasicTabbedPaneUI` and its bounds 30, 45, 990, 450. It should be the same object that the general-information and address panels were given, which confirms the initialization order still hands them a non-null pane. For the frames that have the listener, selecting index 0 should still reset the general-information scroll bar to 0.